After verification succeeds, login is called with the raw phone the user typed, while verification used the formatted number. The login request and the stored user phone should use the same formatted number, so sessions and later lookups stay consistent.

Today the verification flow sends the formatted phone. When the result is non-null and cart.isSuccess() is true, it calls login(phone, password) with the unformatted input. login then sends that raw value and saves it through dataManager.setUserPhone(phone). So the server sees one form during verification and another at login, and the stored phone may carry spaces or symbols the backend never accepted. The fix is to pass phone.formatNumbers() into login at the call site. Formatting again inside login would also work, but normalizing once where verification's format is already known keeps login's contract simple: it takes the phone as passed in. I also need to update the two comments to match.

Other callers of login probably need a look, because they may still pass raw input. A test should check that, after successful verification, login and setUserPhone both receive the formatted number. The saveSession path that force-unwraps token, refreshToken and userId is not changed.